The stopwatch detail screen keeps its stopwatch listener in a field with a cryptic two-letter name, `lt`, so anyone reading the code has to hunt for what it means. The field should get a name that says what it is, so the lifecycle code that attaches and detaches it reads clearly. Behaviour should stay exactly the same.

ActivityStopWatch holds a StopwatchService.Stopwatch.StopwatchListener in a private field called `lt`. It attaches the listener to the stopwatch in onGottenService once the service hands over a non-null stopwatch, and detaches it in onDestroy before unbinding. The listener reacts to lap deletions, renames and deletion of the stopwatch. `lt` explains none of this, and reads easily as "less than", so I'm renaming it to `listener`. That matches what the field is, and no other listener in this class competes for the name. It is a pure rename: the attach and detach logic, the null check on `st` and the unbind all stay as they are.

The field is private, so callers elsewhere can't break at compile time. However, StopwatchTest reads the field by string through ReflectionHelpers.getField(detail, "lt") to check that a closed screen drops its listener. I have to update that string to "listener". If I don't, the lookup probably fails at runtime, and the lookup happens inside an assertFalse, so a broken name might even pass silently. The existing assertion already pins down the behaviour that matters.